The gallery's Robolectric tests each set up their own state. The picker fixture runs its own small media store that only knows the file path of each row. Several test classes build album and hidden-file rows in the database by hand, with the same block of setup repeated, including a raw SQL update to fake the creation date. A test in another package can't even call the fixture's reset, so it clears one table itself. I want one shared way to reset state, fake the media store and seed albums and hidden files, usable from any test package, so the tests stay short and consistent.

Today AlbumFixture keeps a static PATHS list and registers its own MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider's query parses the id off the Uri and returns a one-row MatrixCursor holding only the DATA column. Insert, update and delete do nothing. The picked helper appends a file's path to PATHS and builds the Uri with the list index, so ids start at 0. reset clears the two gallery tables, empties PATHS, reinstalls the provider and makes import tasks run inline. reset is package-private, though, so GalleryMediaUtilsTest, which imports the fixture from another package, can't use it and deletes GALLERY_CHILD by hand.

The fake provider is the weak part. It ignores projection, selection and sort, it answers only DATA, and it can't take writes. Any code path that asks the media store for more than a path, or writes to it, gets nothing useful. I'd rather point the fixture at a shared fake media store, PhoneMedia, that probably is or will be used by other test code as well. reset installs it, and picked inserts a real row carrying DATA for each file and hands the Uri that insert returns to the ClipData. That removes the static list and the provider class along with their Cursor, MatrixCursor and ContentProvider imports. I'll still need to check that PhoneMedia.install replaces any earlier instance, so that each reset really starts from an empty store.

For ids I keep a counter, mediaRows, pre-incremented before each insert, so the first row gets id 1 rather than 0. I won't zero it in reset. Ids keep growing across tests, which is harmless against a fresh store and avoids any chance of reusing an id. It also matters that picked uses whatever Uri insert gives back, not the one it built, in case the store assigns its own.

The second need is the setup repeated across tests. VideoAlbumTest and ImageBrowserActivityTest each build an ImageGroupList with a name, a group id and an empty cover, then call insertGroupInfo. They also build an ImageChildList with a file id and current and original paths, call insertMediaChildInfo, and sometimes update createDate in GALLERY_CHILD with raw SQL. I'll add a public album helper and a public hidden helper to the fixture. hidden takes a nullable date in yyyy-MM-dd form and only issues the update when the date is given. The video player test passes null, because it never set a date. GalleryMediaUtilsTest needs a different original path from the current one, so hidden takes the two files separately. reset becomes public so that test can call it. It then clears both tables and gets a fresh media store rather than wiping only the child table.

In the callers I'll swap the hand-built blocks for these helpers and drop the ContentValues, GalleryDBHelper, ImageGroupList and ImageChildList imports that become unused. The video play test then compares against the clip File's path rather than the entity's now-path.

For verification, the existing import tests through picked should still resolve each picked Uri to the right file path through the new store, with multiple files in one ClipData. The date-section test should still open the viewer at the fifth video when hidden stamps the five dates. The restore test in GalleryMediaUtilsTest should still put every file back, and should still drop the row whose hidden copy is gone, now starting from a full reset.